Some local names in the impression tracker say the wrong thing. In its visibility pass, the model fetched for a triggered impression is called `baseModel1`, as if a second copy existed. Several catch blocks call their exception `ignored`, even though each one passes it to `BelbelixLogger` and logs it. A reader can take these for dead or duplicate values. The same kind of misleading names appear across the SDK. The wanted result is names that match what each value is and how it is used, with no change in behaviour or in the log output.

In the visibility runnable, once `impressionModel.conditionsMet()` returns true, the code fetches the model into a local called `baseModel1`. It checks that model for null, for impression URLs and for a VAST tag. It hands the model to `controller.impressionRegistered` and adds it to `trackedModels`. Nothing else in that block is called `baseModel`, so the trailing "1" suggests a second copy that does not exist. The catch blocks have a similar problem. There is one around the controller call, three in the clear routine (for `scheduleExecutor`, `trackedModels` and `trackingBuffer`) and one around `scheduleWithFixedDelay`. Each names its exception `ignored` and then passes it to `BelbelixLogger.BelbelixLog` as the throwable. By convention `ignored` marks an exception that is deliberately dropped, so these names contradict the code that follows them.

The cause is only naming, so the fix is only renaming. I rename `baseModel1` to `baseModel` and each logging catch variable to `e`. The level, the message text and the order of arguments in each log call stay exactly as they are. I don't want to restructure anything here. The comments around the block describe specific rules: `conditionsMet` has to run on every pass, controller failures are logged and swallowed, and the model is recorded even when it is null or has no URLs. A rename cannot change any of that, and a reviewer can check it at a glance.

I did consider whether a few of these catches should really ignore the exception and log nothing. That would change what shows up in the logs. It is a separate decision, so each catch keeps its log call and only gets an honest name.

The main risk with a rename in Java is a name clash. Before I use `e` in the catch nested inside the runnable, I need to confirm that no enclosing local or lambda parameter in that method is already called `e`. Java rejects a nested local that redeclares one from an enclosing scope, so a clash would stop the build. I also need to check whether the class has a field called `baseModel`. If it does, the new local would shadow it, which is legal but confusing, and I would pick another name. After renaming, every use inside the `if` block has to point at the new local, including the call to `impressionRegistered` and the add to `trackedModels`. A stray `baseModel1` would not compile, so the compiler catches any miss.

The same cleanup is worth applying across the SDK, and it touches other files. Some of those renames are public parameter names, such as the ones on `setLogger`, the `CarouselRecyclerView` constructor and `onCarouselBindView`. Parameter names are not part of the Java binary signature, so callers are unaffected. However, their Javadoc `@param` tags must be updated to match, or the doc build will warn. The deprecated `BelbelixInterstitial` constructor needs care: its Javadoc has to describe what is actually passed to `super`, not names copied from an older form. The catch blocks in the instream views get the same `ignored` to `e` change.

No new behaviour needs a test. What should stay pinned is what existing tests probably already cover. A triggered entry goes to `trackedModels` and its entry is marked for removal even when the model is null. Impression URLs are run on the executor when present. A controller that throws does not stop tracking. Clearing the manager still stops the executor and empties both collections even if one step fails. A clean compile plus those checks is enough to show the rename is behaviour-neutral.